The detail weather screen ignores the city it is opened with: a caller can pass a city name when starting it, but the screen only uses the saved user city or the located city. With neither of those, it shows no weather at all instead of a default. It should show the caller's city first, then the saved city, the located city, and finally the default.

In onCreate I declare a local cityName that shadows the field. I fill it from Hawk's LocationCity, showing that in mCityTV, then overwrite it with the saved CityConfig's cityName when one exists, and pass it to getData. Because of the shadowing, the field's "深圳市" default is never used. When both Hawk values are empty, getData gets an empty or null name, which is probably why the old test expected the "暂无该城市天气" toast. The intent's "cityName" extra is never read, although startAty and the found tab's weather icon apparently supply one.

I'm renaming the local to locatedCity and writing into the field, so the default survives when nothing overrides it. Then I read the extra last, so it wins over both saved and located values. An empty extra is skipped by the TextUtils.isEmpty check. The test should set LocationCity to 北京市 with no CityConfig and start the screen through startAty with 广州市. It should then assert that today's value comes from 广州市 and that weather_city_tv reads 广州市. I still need to confirm that getData's result updates that label. The old "no city" toast test no longer matches the fallback, so it goes.